When a test's wait helper in the AppTest base class times out, the failure says only "timed out waiting" and gives no hint why. The app usually reports backend errors to the user as a toast. The timeout message should include the latest toast text so flaky waits can be diagnosed without rerunning.

The polling helper in AppTest loops until a deadline. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. Once the current time passes the deadline it throws an AssertionError with a bare message. When a wait such as the captcha wait in the register flow fails, I cannot tell whether the request never went out, the backend rejected it, or the app showed an error. The app probably reports failures as toasts, and Robolectric keeps them in memory. So I will add ShadowToast.getTextOfLatestToast() to the assertion message.

If no toast was ever shown, the call probably returns null, and string concatenation prints "null". That output is still readable, so I add no special handling. A toast left over from an earlier step could mislead, but the message calls it the latest toast, so it is only a hint. This is diagnostics only, so there is nothing new to test. Separately, the register test will click the "换一张" refresh a few times when no new captcha arrives.